The outstock-info query service interface in the estore ability package no longer compiles. Its request and item BOs, OpeBusiQueryOutstockInfoReqBO and OpeOutstockInfoBO, now live in the operator ability BO package. The interface should reference them from there so the module builds again.

The interface in com.zenronix.pesapp.estore.ability imports OpeBusiQueryOutstockInfoReqBO and OpeOutstockInfoBO from com.zenronix.pesapp.estore.ability.bo. Those two classes have moved to com.zenronix.pesapp.estore.operator.ability.bo, so the old imports no longer resolve. The fix is to point those two imports at the new package. The response BO, OpeBusiQueryOutstockInfoRspBO, stays in the original bo package, so its import does not change. Method signatures, the TempServiceInfo annotation and the ServiceInvokeType enum also stay the same.

I could add a shim class at the old location that extends the moved class. That would just keep two copies of the same type around, so updating the imports is cleaner. I still need to check that every other caller and implementation of this service uses the new package for the two types. I also need to confirm the response BO's field types line up if it holds OpeOutstockInfoBO. A full compile of the module, plus a quick call through the service, should confirm the wiring.